The pixel drawing view builds its RxJava chains from short, unclear names: types such as `h`, `e_2` and `d_2`, operators like `z`, `J`, `B`, `A` and `E`, and schedulers reached through paths like `io.reactivex.w.a.a()`. Nobody can tell which thread each step runs on or what each call does, so the threading logic is hard to review or change safely. Parts of the project already use the standard RxJava 2 names. This view should read the same way, and its public async methods should return the ordinary RxJava observable type. Behaviour, including which scheduler each step uses, must not change.

Today `loadBytesAsync` starts from a single value and shifts onto the same scheduler for both subscription and observation. Both are reached through `io.reactivex.w.a.a()`. It then runs the byte-loading step in a mapping function of type `e_2` and finally observes on `io.reactivex.r.b.a.a()`. `shiftSandPage` builds a similar chain: it observes on that last scheduler and applies the bytes with save=false. The record-view call subscribes with a `d_2` consumer. These names say nothing. From how they are used and how the neighbouring managers and fragments line up, I read them as follows: `z` is just, `J` is subscribeOn, `B` is observeOn, `A` is map and `E` is subscribe. The `w.a.a()` path is the computation scheduler, `w.a.c()` is io, and `r.b.a.a()` is the Android main-thread scheduler.

I am replacing the names one for one and leaving the chains as they are. `loadBytesAsync` keeps its two computation hops and its final hop to the main thread. `shiftSandPage` keeps its single observeOn to the main thread, and the sand model still moves its page synchronously before subscription. I could also clean up the redundant subscribeOn/observeOn pair in `loadBytesAsync` or restructure the chains, but that would change timing. This work should only make the code readable, so I leave the scheduler choices exactly as they are.

The return types of `loadBytesAsync` and `shiftSandPage` become the standard observable type. Every caller of these two methods needs a look, because code that holds the old type will no longer compile. `recordView.renderPixels` is subscribed to with a standard consumer, so its return type probably has to match as well; I still need to check that. The same renaming is happening in the channel sync manager, the tool view and the debug fragment, and I will keep the scheduler mapping consistent across all of them. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored in places.

A test should pin down the threading. The mapping step of `loadBytesAsync` should run off the main thread, and the value should arrive on the main thread. `shiftSandPage` should apply its bytes on the main thread without adding a history entry. Both methods should still emit the value 1. A clean build of all callers is the first check that nothing else depends on the old type.